The paper set screen has two crashes and one wrong indicator. When the paper set list request comes back with an empty body, the app crashes instead of showing its normal error handling. When a paper download response has no body, it crashes while building the error message. Separately, questions that are already downloaded are never marked as downloaded in the grid. All three should behave sensibly: no crash, and the correct downloaded state.

In the paper set list callback, the else branch runs when the response does not succeed. It also runs when the body is null. It immediately calls papersetquestion.getListModelPaperSetMaster(), so a null body throws there. I add a papersetquestion != null guard in front of the existing conditions. With that guard, a null body fails the if and falls through to the error handling below it, as the other failure cases already do. I leave the rest of that condition as it is. The download callback has the same problem: its else branch reads paperDownload.getFormResult().getMessages() directly. There I build the message conditionally. If either paperDownload or its getFormResult() is null, I use getString(R.string.something_wrong), which I still need to confirm exists in the string resources. I guard getFormResult() too, because a body without that object fails in the same way.

The downloaded flag is a separate bug. The code builds a File from "file://" plus getPath(...). java.io.File treats that prefix as part of an ordinary path, so exists() probably always returns false, and setIsDownloaded(1) never runs for files that are actually there. Passing the plain path fixes this, assuming getPath returns an absolute filesystem path; that still needs a look.

Tests should cover three cases. A null body in each callback should show the snackbar or fallback without crashing. A file that exists on disk should give isDownloaded 1.